The order tests grab whatever dialog Robolectric last showed and assume it is the right one. When another dialog pops up first, such as a toast-style notice or a leftover dialog from an earlier step, the tests tap the wrong window and fail or hang. The employer and worker order tests should locate the specific payment, confirm, quote and password dialogs they expect, so the tests stay reliable as screens gain more dialogs.

In EmployerOrderTest, the step after agreeing to the quote waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a cb_ali view. Only then does it treat that dialog as the payment dialog. Later, the confirm-completion step taps tv_sure on whatever the latest dialog is. WorkerOrderTest does the same for the quote dialog and the verification-code dialog. The cb_ali check is a workaround for the real problem: "latest dialog" is only a proxy for "the dialog I just opened". Any other dialog shown afterwards, even briefly, breaks the proxy.

I want the tests to ask for a showing dialog of a known class: PaymentDialog, ConfirmDialog, QuoteDialog, VerifyPasswordDialog. I don't want to keep adding view-id checks, because those depend on layout details and read poorly. A lookup helper, shown(Class), probably belongs in OrderTestBase so both order tests share it. It should return null when nothing matching is showing, so it can be used inside waitFor. That also means the ShadowDialog import is no longer needed in these two files. In the confirm step I call shown(ConfirmDialog.class) without waiting, which assumes the tap shows the dialog synchronously, as the current code already assumes. The tests should still pin down the same outcomes: status 12 then a third-party payment recorded, status 30 with the worker's balance at 120, and the quote of 80 moving the order to status 11.